The store browsing tests cover the per-project tabs, subjects, course rows and paging, but nothing exercises the "我购买的" (bought) screen reached from the bottom navigation. The bought list needs a test. It should show a user the courses they actually hold: free courses they have taken and paid courses they have bought, loaded page by page. It must leave out courses they never took and orders they never paid. Without this, a regression in what the bought list shows or how it pages would go unnoticed. The store class comment should also describe the new coverage.

The store browse test class already drives NewHomeActivity through its store pages. It checks that a subject's course list shows a first page of 36 rows and grows to 37 after scrolling to the end. The bought tab has no such check. The other test files that change alongside probably split detail and upload behaviour out, so bought-list coverage fits in this browsing class. I am updating the class javadoc to mention the bought list and dropping the 商城 tab wording.

The fixture needs every kind of course a user can relate to. I upload one free course, "未领取", that the user never takes. I also upload one priced course, "未付款", that the user orders but never pays. Then I submit 36 free courses sharing the first course's file and have the user take each one through RetrofitManager.byCourse with signed headers for that user, calling blockingFirst so they exist before the UI loads. Last, I upload "已付款" and mark its order paid, so 37 held courses exist, enough to exceed one page. I am calling the network layer directly rather than clicking through detail screens 36 times, which would be slow and would test the get button instead of the list.

Next I click nav_bought on the home activity and idle the main looper so the fragment transaction runs. I find BoughtCouseListFragment through the StoreCourses fragment helper. It should be visible, and the action bar title should read "我购买的". Its RecyclerView with id list is driven by a StoreAdapter. I wait until the adapter exists and reports 36 items, then call smoothScrollToPosition(35) and wait for 37. This mirrors the subject paging check, so both lists share one page-size assumption.

For content I collect topics from the adapter's getList(). The paid course was created last, and I expect it first, so the list is probably newest first. "领取课0", the first free course taken, should land at index 36, the final row on the second page. Both excluded topics must be absent. Checking only the counts would hide a list that returned the wrong courses, and pinning both ends checks the order across the page boundary.

One risk is ordering. If the server sorts by order time rather than creation, the paid course is still last either way, since both its creation and its order come after the free ones. The new imports cover Looper and shadowOf for idling, ArrayList, RetrofitManager, StoreAdapter and the fragment class. The Utils call stays fully qualified, probably to avoid clashing with another Utils class. I still need to confirm that StoreCourses exposes submit, order, markPaid and fragment with the signatures I use.